In the canvas drawing loop, the flag that marks a point as the start of a new stroke is named `drawValid`. When it is true, the line is skipped, so the name says the opposite of what it does. It should be renamed to match its meaning so the loop can be read correctly, with the drawing left unchanged.

In the loop over `initialX_A` starting at index 1, each point i is checked against `int_skeep`. If i is one of the recorded stroke-break indices, the flag is set and no segment joins point i-1 to point i. Otherwise the paint takes `array_color.get(i)` and the segment is drawn. Because the flag is `drawValid` and is tested with `!drawValid`, a reader sees a draw happening when the thing is "not valid." The comment above it already says a break point starts a new stroke. Renaming it to `startsStroke` makes the condition read as it behaves.

Inverting the boolean to keep a "should draw" sense would also work, but it adds a logic change for no gain. A plain rename leaves the behaviour exactly as it is. The linear scan stays. Its cost is already noted in the comment. This is a local variable, so nothing outside the loop needs to change. A test should confirm that segments are still skipped at break indices and drawn elsewhere.